In OCarAppConfigProvider, when query throws partway through handling selectionArgs, the reference taken for METHOD_QUERY at the start is never released. That leaves the running-mode reference count too high. Every exit from query, normal or exceptional, should release the reference exactly once.

Right now query calls addRunningModeReference(METHOD_QUERY) right after logging the match code. It then calls removeRunningModeReference on two normal paths. One is just before returning the BundleCursor when selectionArgs is non-null. The other is before returning null. If anything in the selectionArgs branch throws, neither remove runs. That branch reads selectionArgs[0], builds the Bundle, and logs it, and reading index 0 could fail on an empty array. The count then never drops back, and whatever depends on it probably stays stuck in running mode.

I'll wrap the body in a try and add a catch for Exception that removes the reference and rethrows. A finally block would be neater. But the existing return paths already call remove themselves, so a finally would release the reference twice unless I also deleted those calls. Catching and rethrowing keeps the current paths untouched and still passes the original exception up to the caller. A test should make the selectionArgs branch throw, for example with an empty array. It should check that the exception still reaches the caller and that the reference count returns to its starting value. It should also check that a normal call still releases the reference exactly once.